The Robolectric screen tests each carry their own copy of the same lookup that pulls a screen's WebView out of its content view. KeyboardTabTest calls it lastUrl and ScreensTest calls it page. The test code also has leftover clutter: an unused java.time.Duration import, a fully qualified TimeUnit, and some unused imports in another test. I want one shared way to reach a screen's page from every test, with the duplicates and dead imports gone, so later screen tests stay consistent.

Right now KeyboardTabTest has a static lastUrl(Activity) helper. It takes the activity's android.R.id.content, grabs the first child as a WebView, and returns its shadow's last loaded URL. ScreensTest has a private static page(Activity) that does the same cast but returns the WebView itself, so its tests can also fetch the JavaScript interface. Two copies of one fragile assumption, that the WebView is child 0 of the content view, will drift apart. So I'll put a single page(Activity) on the package-private App test utility, which already holds setup helpers like idle(), and have both test classes call App.page. I'm choosing the WebView-returning form over lastUrl because ScreensTest needs the view for getJavascriptInterface. KeyboardTabTest can chain shadowOf(App.page(screen)).getLastLoadedUrl() inline.

Along the way I'll replace the unused Duration import in KeyboardTabTest with a TimeUnit import and drop the fully qualified name in settleDrawer. In the other test I'll remove the unused assertNotNull, ActivityController and ShadowActivity imports. I should check that nothing else in the project still calls KeyboardTabTest.lastUrl before deleting it. ScreensTest's WebView and ViewGroup imports may still be needed, and that needs a look too. Behaviour stays the same: the same URLs are asserted, including the webpage loop and the about page, so the existing assertions pin this down.